The local video album screen leaks the MediaStore cursor whenever scanning the video list throws partway through, because the cursor only gets closed on the normal path. Repeated failures can exhaust cursor resources, so the cursor must be released on every outcome, success or error.

Right now the background runnable in VideoLocalAlbumActivity declares the Cursor inside the try block, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and closes it at the end of the row loop. If anything in the loop throws, control jumps to the catch that sets msg.what to -4 and then to the finally that sends the message, and the close never runs. Depending on how the surrounding branches are arranged, which I still need to check, it is probably also skipped whenever the query returns null.

The fix is to hoist the cursor declaration above the try, initialised to null. Then the close moves into the existing finally, guarded by a null check, so it runs before handler.sendMessage on every path. I'd prefer try-with-resources, but I'm not sure this project's minimum API and Java level allow it. The finally block already exists, so reusing it keeps the handler messaging unchanged. A test should force an exception during iteration and assert that the cursor is closed and that the handler still receives what equal to -4.